Three danmu setters on LeLinkConnection (setDanmuMaxLines, setDanmuOverlap and setDanmuBottom) have placeholder parameter names: tempInt, tempBoolean and temp. Anyone calling them from an IDE, or reading the code, cannot tell what the value means without digging into the request body each one builds. The parameters should have names that say what they carry: the maximum number of danmu lines, whether danmu may overlap, and whether danmu show at the bottom. The methods should behave exactly as they do today. This is a readability fix only.

Each of the three methods takes a callback, a flag and one final value. It starts a NativeRunnable and, in doInBackground, puts that value into a JSON pair with buildJsonPair. setDanmuMaxLines sends it under "maxlines" to /app_danmu_maxlines. setDanmuOverlap sends it under "overtext" to /app_danmu_overtext. setDanmuBottom sends it under "isbottom" to /app_danmu_isbottom. The names tempInt, tempBoolean and temp say only the type, or nothing at all. The meaning can be read only from the JSON key, and "overtext" in particular does not plainly mean overlap.

I am renaming them to maxLines, overlap and bottom. Each parameter is captured by the anonymous runnable, so it has to stay final, and each reference inside doInBackground has to follow the new name. I am not changing the JSON keys "maxlines", "overtext" and "isbottom" or the endpoint paths. Those are part of what the receiving device expects, and renaming them would break the protocol. I am also not changing the types, and I am not adding javadoc. A clear name covers most of the need without touching behaviour.

Java parameter names are not part of the method signature, so callers elsewhere compile unchanged and nothing else in the project needs editing. Within each method, the one line that reads the value is the only place it is used, so there is no risk of a missed reference beyond what the compiler would flag. A test, if any exists around these requests, should confirm that the body still carries the same key with the same stringified value. For example, maxLines 3 should give "maxlines" with "3", and overlap true should give "overtext" with "true".